The scene node scaling calls and the GameConfig name tables are being unified across the project, and the lottery reward view is still on the old ones. It uses the separate two-axis scale setter, a zoom setter for the extra enlargement of item 0, and the gun name table. These no longer match the rest of the UI: the prize box, the roulette result screen and the weapon screen move to the same calls and to one shared weapon name table. This view should be brought in line without changing how any reward looks on screen.

The view builds one icon per reward type. Money, items, guns and the fallback type all shrink their icon to half size through setScaleXY. Item id 0 then gets setZoom(2.0F), which the comment describes as an extra 2x zoom on top of the 0.5 scale. Guns show a TextBlock filled from GameConfig.gunNames. The related screens now use setScale for absolute scaling and GameConfig.rouletteWeaponNames for weapon names, so this view has to follow or it stays out of step with them.

The four setScaleXY calls become setScale(0.5F, 0.5F), which is a direct rename. The zoom needs more care. The comment asks for a doubling on top of the half scale. Calling setScale(2, 2) would overwrite the 0.5 and give a final scale of 2. What I want is to multiply the current scale, so I use scaleBy(2.0F, 2.0F) on both axes, which should give an effective 1.0. Whether setZoom multiplied the scale in exactly this way, or tracked a separate zoom factor, still needs a look at the node class. The gun label switches to rouletteWeaponNames[reward[1]], the same table the prize box now uses for its gun label. I still need to check that its indices match the old gun table, so that each reward id keeps its name. Icon positions, the NumberSprite amounts and the TextBlock geometry stay as they are.

Other callers of the old setters and name tables elsewhere in the project still need a search. A test should build a view for each reward type and pin three things. Every icon should end at scale 0.5, except item 0, which should be at 0.5 times 2. The gun label text for a given reward[1] should match what it showed before. The money and item amounts should render at unchanged positions.